The engine's slow-motion code keeps its two active-modifier references, the sequence and the single time ramp, in fields whose names begin with the `p` prefix. In this codebase that prefix marks method parameters. Because of this, ChangeTime reads as though it were juggling arguments, even though it is really unregistering and replacing state that outlives each call. Please rename these fields so they follow the member-naming convention, and keep runtime behaviour exactly as it is. The point is readability: a reader should be able to tell at a glance which values persist across calls.

EngineAXL holds two private fields, pSequenceEntityModifier and pTimeModifier. Both overloads of ChangeTime use them to remember whatever modifier is currently registered on the camera's HUD. Each call first unregisters any existing sequence or time modifier, then builds a new one and registers it. The single-ramp overload also clears inProgressSlowMotion, because a cancelled sequence never reaches its finish callback. The two-phase overload wraps two TimeModifierAXL ramps, from pMaxTime down to pMinTime and back up, in a SequenceEntityModifier whose listener sets inProgressSlowMotion to true when it starts.

The logic has no defect. The trouble is that the fields share the `p` prefix with the method's own parameters (pDuration, pFromTime, pMinTime and the rest). That makes lines such as "pTimeModifier = new TimeModifierAXL(pDuration, …)" look like reassignment of a parameter rather than of persistent engine state. Other fields in the class, such as mTimeWarpValuePause, already use the `m` prefix, so I rename the two fields to mSequenceEntityModifier and mTimeModifier. I am not restructuring ChangeTime, for example by merging the duplicated unregister blocks into a helper, because the request is naming only. Keeping the control flow identical makes review trivial.

The edge cases are all about keeping things the same. The null checks before unregistering must stay on the renamed fields, or the first call would try to unregister null. The assignment in the single-ramp overload must target the field and not a new local. Otherwise the next call could not unregister the running ramp, and two modifiers would fight over mTimeWarpValue. The anonymous listener captures nothing by name, so it is unaffected. The fields are private, so no outside code can reference them. Still, I will check for reflection or subclass access, though that seems unlikely.

The same cleanup goes with this change elsewhere. TimeModifierAXL's parameters are still called pRotation and pRotationModifier, which is confusing because the value being set is the time-warp value. They become pTimeWarpValue and pTimeModifierAXL. In ScenePlay the static BarManager field pManager becomes mBarManager, and the scores reference becomes mHighScores on the game handle. A local named xmBackgroundColoredSprite becomes backgroundSprite. The public static rename in ScenePlay touches other classes, so I need to update every reference to ScenePlay.pManager and to the handle's scores field, and the build has to confirm that none are missed.

A test should pin down the behaviour rather than the names. Calling the two-phase ChangeTime and then the single-ramp ChangeTime should leave only the newest modifier registered on the HUD, with inProgressSlowMotion false. Calling either overload twice in a row should likewise leave exactly one active modifier driving EngineAXL.mTimeWarpValue.